This playlist manager service no longer builds against the shared Playlist class that the PlaylistManager services now use. It still calls loader, expander and broadcast methods under names that class and the local broadcast helper do not offer. It also reads a playlist field, baseUrl, that Playlist does not have. The service needs to load, check age, expand, save and broadcast exactly as it does today, through the Playlist API the sibling managers use. The app can then build again, and all the managers can be maintained against one consistent playlist model.

Today the service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. Loading takes the current time first, then calls loadPlaylistFile and bails out with null if the loader is cancelled or hasError. It computes the age from lastModified and applies the max-age rule: if maxage is positive, a negative age or one above maxage is STALE. Otherwise it calls readPlaylist, marks FRESH and notifies AudioService.onPlaylistLoaded. Expanding builds a PlaylistExpander from the playlist id and baseUrl. It copies language, category and description across, then calls setFromAudioPlaylistSpec followed by expandPlaylist. Saving calls savePlaylistFile. Every broadcast goes through broadcastManager.a, a single-letter method whose meaning is unclear from the name.

The cause is a mismatch with the Playlist class the managers share. Its shape is now read/write for file I/O and hasFailed for errors. It uses timestamp for the file time, toPlaylist to turn a loaded file into a Playlist, and expand(...).build() on the expander. Its state queries are isReading/isWriting on the file and isPending/isRunning on the expander. Playlist carries id, folder, name, title and similar metadata, but no baseUrl. The sibling managers are already being moved onto exactly these names and onto LocalBroadcastManager.sendBroadcast. So the fix is to rename the calls here rather than add compatibility methods to Playlist. Shims would leave two vocabularies for the same operations, and the other managers' conversions show the new names are the intended ones.

The constructor argument is the one spot where this is more than a rename. The field passed is baseUrl, which does not exist on Playlist, and the other managers pass playlist.name as the second argument. I'll do the same. That means the expander now receives the playlist's name where it used to get a base URL. Whether the expander still resolves relative M3U entries correctly needs a look inside PlaylistExpander. Probably it works from the playlist's folder, which Playlist derives from the id.

Behaviour has to stay put. The time is still taken before read, so age is measured from when the load starts. The maxage test keeps its exact form: zero or less accepts any age, and a negative age is STALE. In onDestroy, while the service's status is SAVING the loader is still not marked CANCELLED, so a write in progress finishes. Only the predicates change, from isLoading/isSaving to isReading/isWriting. Likewise the expander is cancelled if it isPending or isRunning. The EXPANDED broadcast is still sent before saving starts, so it always comes before SAVED or an error.

Beyond these call sites, the declared type of broadcastManager in this file probably needs to become LocalBroadcastManager, as in the sibling manager, and its initialisation needs checking. I also want to confirm the playlistLoader and playlistExpander field types and their construction elsewhere in the file match Playlist.PlaylistFile and Playlist.PlaylistExpander. Anything else here that touches the loader or expander should be looked over too.

Tests should cover the following:
- A file older than maxage comes back STALE with a null playlist.
- A fresh file yields FRESH plus a loaded broadcast carrying the playlist id.
- A modification time in the future is STALE.
- A maxage of zero accepts an old file.
- Expanding produces a playlist with the right id and copied metadata.
- EXPANDED is broadcast before SAVED.
- A failed read returns null without a status change.
- Destroying the service mid-read cancels the loader, but mid-save does not.